The category app list crashes while drawing a row when an app's icon URL field is null or holds only separators like ";". Such rows should still render, with the app's name and other details and simply no icon, instead of taking down the list.

Right now getView in CategoryAppListAdapter takes recAppData.getAppIcoUrl(), splits it on ";" and uses element 0 as the image URL. If the field is null, calling split throws a NullPointerException. If the field is just ";", split drops trailing empty strings and returns an empty array, so indexing element 0 throws. Both cases crash the row, and so the whole list, even though an icon is only decoration.

I'll read the field once and treat null as an empty array. Then I take the first element only when the array is non-empty, and otherwise pass a null URL to ImageLoader's displayImage. I'm relying on the loader to handle a null URL by showing whatever the options set for an empty image, not by throwing; that still needs a check against how options is built. I could instead skip displayImage entirely, but then a recycled view would probably keep the previous row's icon, which is worse. Tests should pin down four inputs: "a.png;b.png" gives "a.png", a single URL passes through unchanged, and both null and ";" give null without an exception.